Progress updates build the current playback position and duration as instances of o.MenuItemHandler. That class is about menu items, not time. The value type carrying a time and its unit should have its own name, so readers of the progress and formatting code see what it holds.

Right now ReceiverHandler takes the position and the playbackTime duration, reads both as milliseconds, and wraps each in a MenuItemHandler. It then passes the pair to PlayerEvent.Progress.Updated together with the item key. RelativeTimeFormatter.formatPosition takes that same type and reads it in seconds. The code works, but the name suggests a menu handler, and it probably collides in meaning with the real o.MenuItemHandler. I want a small dedicated class, TimePosition. It holds a long and a TimeUnit, and getPosition converts to a target unit the same way TimeUnit.convert does, so it truncates.

Adding a new class is better than renaming the existing one in place, because o.MenuItemHandler is a separate class that must stay as it is. ReceiverHandler needs only its import and the two constructions swapped, and the formatter's parameter type changes with it. PlayerEvent.Progress.Updated probably declares the old type too and still needs a look. A test should check that 90000 milliseconds comes back as 90 seconds and that conversion truncates.